Network calls across the app reach the API through several different entry points on ApiClient: a static service, a static api, and a holder. This makes request code inconsistent and hard to follow. All callers, including receipt deletion, should reach the API through one shared client.

ReceiptDeleteClick shows loading and builds a ReceiptDeleteReq from the activity's receipt id. It then calls ApiClient.service.receiptDelete on the io scheduler, observes on the main thread, and subscribes a ReceiptDeleteObserver. Other callers in the project do the same thing in different ways. Some use ApiClient.service, one uses ApiClient.api, and SendSmsCodeListener calls straight on ApiClient.ApiClientHolder.INSTANCE. The holder's INSTANCE already exists and exposes an api field, so I will route everything through ApiClient.ApiClientHolder.INSTANCE.api. I am not adding another static alias, because that would keep the split alive.

The reply handlers are also being renamed to callback-style names. Here that is ReceiptDeleteCallback, and the class Javadoc has to name it too. The scheduler chain and the request contents stay exactly as they are. Other click listeners, presenters and runnables need the same change. After that, ApiClient.service and the static api probably have no callers left, but I still need to check. A test should confirm that a delete still sends the activity's receipt id and that the callback gets the reply on the main thread.